On the new-password screen, reached either after forgot-password or after a first successful login, the submit tap goes through a generic index-based click dispatcher. It does not clearly check the two password fields or send the new password to the server. Users need one clear error dialog when a field is empty or the two entries differ. When the entries are valid, the screen should send the password to the right endpoint for the flow it came from. The existing success, 711 and error dialogs should keep working.

Right now the root layout's click listener is a `ClickDispatcher(0, this)`. It hands the tap to some handler chosen by an index. It is unclear from here what that handler does, and nothing in this fragment validates the fields or builds a request. The session-status observer already reacts to the result. 200 and 201 count as success, 711 opens a yes/no dialog and other codes open a plain dialog. So the part that is missing is the front half: reading the inputs, checking them and calling the view model. The dialogs are built with `Factory.create`. The sibling fragments are moving to `newInstance` on the dialog classes, so I switch this fragment to match. The import sources also move: `BaseComponent` and the view accessors now come from the `changepassword` package, and the binding alias from `app.databinding`.

I replace the dispatcher with a plain lambda that calls a private submit routine only when `submitEnabled` is true. That flag is probably the one the password watchers drive. Keeping the logic inline in the fragment matches how the register fragment now handles its phone submission. It also removes the indirection through an index that nobody can read at a glance. A separate dispatcher class would only spread one screen's behaviour across files.

Validation runs in a fixed order, and the first failure shows one `NotificationDialog` and returns. The order is: empty new password (`error_please_enter_password`), then empty confirmation (`error_please_re_enter_password`), then a mismatch (`error_password_does_not_match`). Only when all three checks pass do I branch on `args.keyFrom`.

The two flows use `args.token` differently, and that is the main trap. After forgot-password, the token is a reset token. The body carries only `password`, the new password encrypted, and the token goes to `requestWithBody` as its own argument against `user-service/api/v1/user/reset-pass`. After first login, the token is the old password. The body carries `newPassword` and `oldPassword`, both encrypted with the same key, plus `phone` taken from `viewModel.preference.getSessionData()`. That request goes to `user-service/api/v1/user/change-pass` with a null token. Both URLs are built on `ApiConfig.baseUrl`. The key sits in the companion object and is the one the comment says the server uses in `LoginBusinessViewModel`, so the registration fragment gets the same constant. Any other `keyFrom` sends nothing. I leave that as a deliberate no-op rather than guessing a default endpoint.

Replies go to `ResetPasswordCallback` or `ChangePasswordCallback`, each given the view model. I still need to check that these callbacks set `sessionMessage` before `sessionStatus`, because the observer reads the message when the status arrives. The 711 branch keeps passing `this` so the fragment still receives the yes/no result. The plain-dialog branch still goes through `.Factory`, now with `newInstance`. I should confirm that `Factory` still exposes that method.

A test should pin down four things. First, each validation message appears alone and in the stated order, with no request sent. Second, the forgot-password flow posts only the `password` key to `reset-pass` with `args.token` as the token argument. Third, the first-login flow posts `newPassword`, `oldPassword` and `phone` to `change-pass` with a null token. Fourth, an unknown `keyFrom` and a tap while `submitEnabled` is false both send nothing.